The store screen's Hilt base class still builds on the library's direct-store activity directly. It also imports its component from an unresolved `injection` package. The other direct-store screens share a common app-level base. The store screen should go through that same base so it gets the same store config, benefit list and terms handling, and so it compiles against the real component.

Hilt_StoreActivity currently extends CommonDirectStoreActivity<T> from the solvaza library. It imports StoreActivityComponent from a bare `injection` package, which probably does not resolve. The sibling Hilt bases, Hilt_DirectStoreOneActivity and Hilt_DirectStoreOptionAActivity, already extend BaseDirectStore<T>. That is the app's wrapper, which maps the library hooks (getPresenter, getStoreAdapter, getStoreRecyclerView, onPurchasesUpdated, usesSlideTransition) to overridable properties. It also supplies the product and subscription ids from RemoteConfigValues. Because of the current superclass, the store screen skips all of that.

I'll change the superclass to BaseDirectStore<T>. I'll import StoreActivityComponent from ai.fenribex.obdandroid.features.setting, the activity's own package. BaseDirectStore still extends CommonDirectStoreActivity, so existing overrides in StoreActivity should keep working. Each hook in BaseDirectStore falls back to its property counterpart, so the screen can use either name. One thing still needs a look: BaseDirectStore takes a Class<T> in its constructor. I have to check that Hilt_StoreActivity's constructor passes the binding class through. The class comment still names CommonDirectStoreActivity and should be updated. A test should check that the store screen builds, injects, and lists the products from the remote store config.